Our activity base class wires up back handling, activity results and context-available callbacks through its own parallel copies of the AndroidX activity types, while also declaring the AndroidX owner interfaces. Code written against the standard AndroidX APIs, such as back callbacks, result contracts and result launchers, cannot plug into it cleanly, and the small helpers it relies on have unclear names that hide what they do. It should expose and use the real AndroidX back dispatcher, result registry and contract types, and its behaviour should be readable at a glance. Back presses, saved result state and synchronous contract results must keep working as before.

Right now the activity implements the AndroidX `OnBackPressedDispatcherOwner`, but the dispatcher it builds is a separately packaged `OnBackPressedDispatcher`. Context-aware support comes from a local `ContextAwareHelper` and `OnContextAvailableListener`, and the result plumbing uses local `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultRegistry`, `ActivityResultRegistryOwner` and `ActivityResultContract`. A contract's synchronous-result check returns a type named `AccessibilityHelper`, which says nothing about its role. The dispatcher is built with `new BackPressedRunnable(16, this)`. In `onCreate` the saved-state provider is `new f0_2(3, this)` and the context listener is `new FeedHooks(this, 1)`. Each of these is an opaque class chosen by an integer selector, so I can't tell from the call site what it does.

The underlying need is type compatibility. Anything that asks the activity for its back dispatcher or result registry expects the AndroidX classes. Look-alike copies in other packages either fail to satisfy those interface signatures or force callers to use the copies too. The sibling file that imports `navigation.OnBackPressedDispatcher` shows the same split, and I'm moving it to `androidx.activity.OnBackPressedDispatcher` alongside this one. I'm switching all of these imports to the `androidx.activity` packages, and the synchronous-result variable becomes `ActivityResultContract.SynchronousResult`.

For the three integer-selected helpers, I'm replacing them with lambdas that call clearly named methods: `safeSuperOnBackPressed(this)` for the dispatcher's fallback, `saveActivityResultState(this)` for the saved-state provider, and `restoreActivityResultState(this, context)` for the context-available listener. I could keep the selector classes and only retype them, but they'd still hide intent, and any dispatch on that integer would remain a place for mistakes. The named methods need to exist with behaviour equivalent to whatever those selectors did. I have to confirm that mapping carefully before deleting anything. The "safe" back-press path probably guards against calling through to `super.onBackPressed()` after state has been saved, and I need to preserve that.

Edge cases. A contract that can answer without launching must still skip the launch, and its result must still be posted to the main looper so the callback runs after dispatch returns. `ResultDispatchRunnable` remains in use and now receives a `SynchronousResult`, so its constructor and field types still need a look. The registry's saved state has to round-trip across recreation. That covers pending request codes, which the `AtomicInteger` import suggests are tracked. Restore must run once a context is available, not earlier. With no enabled back callbacks, a back press must still reach the activity's default behaviour. The lazy lifecycle and saved-state controllers through `ActivityComponentFactory` stay as they are.

Other subclasses, and any callers that imported the old local types, will need their imports moved too. After that the local copies can probably be removed once nothing references them. Tests should cover four things. A back press with no callbacks falls through to the default. An enabled AndroidX back callback intercepts it. A standard AndroidX contract with a synchronous result delivers it asynchronously without launching. A launched request survives activity recreation, with its result routed to the right callback.